The layout binding classes for the footer, quick start guide activity, page and bread crumbs are written against unclear single-letter names for the data binding base class, its binding component type, its included-layouts type and its methods. These do not match the named data binding library API, so the classes are hard to read and do not line up with the library they depend on. They should extend the library's binding base class by its real name and use its real method names. Existing behaviour must not change: the views get the same setup, the same dirty-flag handling, and the same tag check on bind.

Today OverlayListViewFooterBinding extends android.databinding.h and takes an android.databinding.d in its constructor. It maps views through a(...), tags the root through a(root), and requests a rebind through e(). It overrides c() to report pending work and b() to run the bindings. The static sIncludes field is typed android.databinding.h.b. None of these names say what they do. Only the surrounding code shows their roles: the mapping call, setting the root tag, requesting a rebind, reporting pending bindings, and executing bindings.

I want to rename them to the library's own API. That means ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and ViewDataBinding.IncludedLayouts. I'll keep the bodies as they are. The dirty-flag logic, the order of view assignments, the tag resets, and the markDirty call after footerText is set all stay the same. The comment about markDirty still mentions b(); it should probably say executeBindings now. Once the class extends ViewDataBinding, it must also implement what that base class declares abstract, which is probably invalidateAll, setVariable and onFieldChange. The footer has no variables and no observable fields, so setVariable and onFieldChange return false, and invalidateAll calls markDirty. markDirty already sets the flags to 1L and asks for a rebind. I'd rather reuse it than copy its locking.

The same rename applies to QsgActivityBinding, QsgPageBinding and QsgBreadCrumbsBinding, and probably to other binding classes in the project. Anything else that calls the old single-letter methods or constructs these classes with the old component type still needs a look. The static initialiser for sIncludes and sViewsWithIds has to match the new type. The font application the comment credits to executeBindings has to survive as it is.

Tests should cover a few points. bind throws the same RuntimeException when the view's tag is anything other than "layout/overlay_list_view_footer_0", including a null tag. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. invalidateAll makes it pending again. setVariable returns false for any id.